In StubTableDelta, and in the sibling stub table classes, every runStep method stores its arithmetic in locals named gateValue and gateProduct. That is true whether the expression is a remainder, a bit mask, a sum or a difference. The names say nothing about what each value is, and the comments then have to explain the computation. I want each local renamed after the operation that produces it, so the steps read plainly and naming is consistent across all the stub tables. Behaviour and printed output must not change.

Each runStep method in StubTableDelta computes one or two int locals that are never read and then prints a fixed string. The first local is always gateValue. It may hold a remainder, as in runStep1 where -8 % (0xfffffffc^3) is taken against -1, or a masked OR, as in runStep2. It may also hold a plain sum such as 3+5 or a difference such as 7-1. The second local, where present, is always gateProduct. The name "gate" is unclear and says nothing about the operation, so the comments carry all the meaning.

I'll rename by operation: remainder for the % expressions, masked for the OR-then-AND expressions, sum for additions, difference for subtractions, and product for the multiplications. A subtraction like -3-4 gets difference, not sum, even though it could be read as adding a negative. That follows the operator as written. The same scheme applies to the other stub table classes so they match. Any comment that refers to gateValue by name has to be updated with it, as happens in StubTableEpsilon's runStep2. The remaining Delta comments only describe the arithmetic, so they stay as written.

The locals are method-scoped and unused, so nothing else can depend on their names. The expressions and the println strings stay exactly the same, so no runtime behaviour changes. A test only needs to confirm that the classes still compile and that each runStep prints the same string as before. The files not covered here probably need the same sweep, and I still need to check them for leftover gateValue or gateProduct names.